When several selected pictures share a file name, their compressed copies overwrite each other, so a publish can upload the same image twice. A leftover copy from an earlier run can also make an unreadable picture look compressed. Each picture needs its own fresh output.

Right now compressAllImages names each output "zl_compress_" plus only the source file's name, inside the single compress temp folder. Two paths from different folders that end in the same name, such as two "IMG_0001.jpg", both land on one file. The second write replaces the first, and the returned list points twice at the same image. The output is also never cleared before decoding. The doc promises that a picture that can't be read gives a file that doesn't exist, and the caller relies on that to give up the publish. A stale file left by an earlier run breaks that promise.

I add the list index to the name. The index is unique per call and keeps the result order matching paths without hashing the whole path. I delete the target before decoding, so a failed decode really leaves nothing behind. A test should pass two same-named files from different folders and expect two distinct outputs. A second test should pre-create an output, then pass an unreadable path, and expect that entry not to exist.